The default-browser lookup stores each browser as an integration-test entry type, which is the wrong record type for production code. It also exposes its streams through an in-house event-stream wrapper rather than RxJava 3 Observables. Code that consumes browser data, such as the browser package resolver and the browser info mapper, works with plain RxJava operators and the normal browser record type, so the finder no longer fits its callers.

The finder should return browser records of the proper browser type. It should publish its change and shared-latest streams as RxJava 3 Observables, with no change to which browsers are found, how they are deduplicated and when they update.

`DefaultBrowserFinder` builds each browser from a `ResolveInfo` plus `PackageInfo` in `toBrowserInfo`. That record is an `IntegrationTestEntry` carrying the label, package name, activity name, version code, providers, source dir and version name. When the package is missing, the method returns null after logging. The merge step joins business and default browsers and puts entries with a non-null `getPl()` first. Other entries are kept only if no pl entry shares their package. It then dedupes by package name, keeping the first seen, and drops `SYSTEM_STUB_PACKAGES`. Every one of those loops casts to `IntegrationTestEntry`, though the stub filter oddly declares its local as `AppInfo`. The change stream merges config updates with the install, uninstall and changed monitors through `EventStream.merge` and `FlowConverter.toEventStream`. It then switch-maps through `BrowserChangeMapper`. The connected stream is that stream with `replay(1).autoConnect()`.

The need comes from the callers. `BrowserPackageResolver` calls `getConnectedStream().firstOrError()` and then `flatMapMaybe`, which are RxJava 3 operators. `BrowserInfoMapper` now builds `BrowserEntity`. So the finder has to return `Observable` and produce `BrowserEntity`, or the two sides will not agree on either the stream type or the element type.

I could keep the wrapper internally and convert only at the getters. That leaves two stream abstractions in one class for no gain. Instead I build the change stream with `Observable.merge`. I turn each monitor's flow into an Observable with `RxConvertKt.asObservable`. The config source becomes `configRepository.getConfigChanges()` and the monitors expose `getFlow()`. I still need to confirm those are their current accessor names. I pass `EmptyCoroutineContext.INSTANCE`. The old converter call passed null where a context probably went, so I am not adding a dispatcher that was not there before. `ProtectionStatusSource` passes an io dispatcher, so I should still check whether the monitors' flows are fine being collected without one. `switchMapSingle(new BrowserChangeMapper(finder))` stays as it is. The connected stream keeps `replay(1).autoConnect()`, so a late subscriber still gets the latest list, and only the declared type changes.

The renames must not change the merge logic. The pl check, the same-package exclusion, first-wins dedupe via `seenPackages.add`, and the stub filter all stay as they are, now cast to `BrowserEntity`. That only works if `BrowserEntity` offers `getPl()` and `getPackageName()` and has the seven-argument constructor used in `toBrowserInfo`. The two-argument-plus-providers form used by `BrowserInfoMapper` suggests it has several constructors, but I should confirm this one. The null return on `NameNotFoundException` remains, and the collection step still skips nulls.

Beyond this file, anything that held `getBrowserStream()` or `getConnectedStream()` as an `EventStream` has to move to `Observable`. The lazies behind `browserStream` and `connectedStream` now hold Observables, and the casts in the getters follow. `getBrowserSources()` keeps returning `Single`. The import list gains `Observable`, `EmptyCoroutineContext` and `RxConvertKt`. The project probably already depends on kotlinx-coroutines-rx3, since `ProtectionStatusSource` uses it.

Tests should cover the list logic. When both a pl and a non-pl entry exist for a package, the pl entry must win. Duplicates must collapse to one per package, stub packages must vanish, and a missing package must yield no entry. For the streams, an emission from config changes, install, uninstall or package-changed should each trigger a recomputation. A second subscriber to the connected stream should get the last list at once without a new scan. `firstOrError` on the connected stream should deliver the first list to the resolver.